In the filtered project structure tree, the reset-filters button in the tool bar stays enabled after the filters are reset, even when there is nothing left to reset. It should be disabled then, so users can see the tree is unfiltered. The only-show-selection and reset buttons should keep matching the stored filter state as it changes, instead of being set once when the tool bar is built. The test for the filtered tree should check this on the buttons the tree actually shows, not on copies made just for the test.

Today the test's buttons helper builds its own FormContext on the tree and calls createFilterOpenerButton, createOnlyShowSelectionButton and createResetTreeFiltersButton on it. It then reads the three CommandFields back through getMember, using the FILTER_OPENER_BUTTON, ONLY_SHOW_SELECTION_BUTTON and FILTER_RESET_BUTTON names. Each of those calls makes a fresh button. So the buttons the test drives are not the ones in the tree's real tool bar. Worse, nothing can update a button's state later, because the tree keeps no reference to what it made. That is probably why the reset button never turns disabled: its enabled state is fixed at creation, and a later reset cannot reach it.

My fix is to have the tree hold its three filter buttons in fields: _filterOpenerButton, _onlyShowSelectionButton and _resetFilterButton. It fills them when it builds its own tool bar and updates them when the stored filter changes. Once the filters are cleared, the tree can then disable the reset button it holds. I could instead keep exposing the create methods and have the test keep calling them. But that pins down the very split the bug comes from, two copies of each button, so I'd rather the test look at the held instances.

The test has no accessor for those fields, so the helper reads them by reflection with getDeclaredField and setAccessible. It keys the map by each button's getName(), so the lookups by name in the test body stay as they are. The helper and filteredTree now declare ReflectiveOperationException. The FormContext import goes away and java.lang.reflect.Field comes in. I still need to check whether the create methods have other callers before I narrow or drop them. I also need to confirm the field names match exactly, since a rename would only fail at run time. The tool-bar wiring elsewhere changes in step: the cost planning screen, for example, now shows its cost unit group in the tool bar.

The test keeps its existing flow. A stored selection of P1 shows only P1's elements, and a model of P2 drops that selection. After the reset, it already checks that the stored ONLY_SHOW_SELECTION_BUTTON value and getOnlyShowProject are null. To those checks I add one: the held reset button isDisabled, with the message "nothing left to reset". This pins the state of the button the user actually sees.